When the app migrates settings out of the old preferences file, which is named after the host app's package, per-publisher entries whose keys begin with "publisher." are lost. Only an exact "publisher." key carries over. These per-publisher settings should migrate the same way the "category." entries already do.

The migration loop walks every entry in the old preferences file. It copies an entry if getPreservedKeys() contains its key or if the key starts with "category.". The comment says plainly that contains() matches whole keys only, so "publisher." matches just that one literal key. Any key like "publisher.<something>" is therefore left behind. I want publisher entries treated exactly like category entries, so I'm adding a startsWith("publisher.") check next to the category one.

I'm not putting more prefixes into getPreservedKeys(). That list is matched by exact key, and widening it would change what every caller means by "preserved". I need to check whether "publisher." is still listed there. If it is, it becomes redundant but harmless, since a prefix match also covers the exact key. I'll also update the doc comment and the inline comment.

The copy logic stays the same: each value is committed on its own, and types outside the instanceof chain are skipped. A test should put several "publisher.x" keys of the supported types into the old file and check they arrive in the current preferences. It should also check that an unrelated key such as "publisherx" is not copied, and that the migration still runs only once.